Every place in the login code that decides between the SDK login path and the local fallback path asks the same question through a call named `e21.k(...)`. The name says nothing, so a reader of `LoginViewModel`, or of the web view activity that asks the same question, cannot tell what is being checked. I want that check to read as what it means: whether phone/OS login through the SDK is supported on this device. Login, logout, listener registration and open-ID lookup should behave exactly as before.

Right now `LoginViewModel` calls `e21.k(...)` in several places. It calls it twice during initialisation: first to decide whether to register `LoginStateListener` with `CommunicationManager`, then to choose between SDK login data and the local path. It calls it again in `loginAccount`, which picks `loginSilently` or the other branch, in `logout`, and in `getOpenID2`. `X5WebViewActivity` makes the same check through `e21.a.k(...)`, including the JavaScript-exposed `isSupportPhoneLoginBySecurity`. That method's name is the clearest hint of what the check means. The problem is only readability: nobody can tell what `k` tests without opening the class.

I am giving the check a descriptive entry point, `UnionVipClient.isSupportPhoneLogin(context)`, and switching every call site to it. I am not adding a local wrapper or a comment at each site, because a single well-named entry point fixes every caller at once. The argument stays the same `Context` or `application` each site passes today, so the branching does not change. I also leave the other unclear names in this file (`ef0`, `h31`, `CommunicationManager.K`, `o0`, `a0`, `V`) alone, to keep this step narrow.

The class behind the import has to expose this method in a form callable as `UnionVipClient.isSupportPhoneLogin(...)` from Kotlin, in a file not covered here. Other callers of `e21` elsewhere in the project probably need the same update, and I still need to check for them. A test should show that for a device that supports phone login and one that does not, `loginAccount`, `logout`, `getOpenID2` and listener registration take the same branch as before.